The data-binding implementation classes across the flow, attachment, attendance and survey modules look up variable ids in several different BR2 classes, in packages such as dalbevik, app.inject.onlinefile, br, binding and variables. They should all use the single BR class in cn.rongcloud.sealmeeting. That way setVariable and the change notifications use one consistent set of ids.

In this binding class, setVariable compares the incoming variableId against BR2.preSelectItem and BR2.dialogFragment, and setPreSelectItem calls notifyPropertyChanged(BR2.preSelectItem). BR2 is imported from dalbevik. Sibling binding classes import BR2 from other packages. If the ids a caller passes come from a different BR, a caller can set preSelectItem, the ids won't match, setVariable returns false, and the item is never bound. That is probably the problem behind this change. The clean fix is to point every binding at the one BR class in cn.rongcloud.sealmeeting. I don't want to try to keep each BR2 in step with the others.

The change here is mechanical: swap the import and replace each BR2 reference with BR. The dialogFragment branch stays as it is; it is still accepted even though executeBindings reads nothing from it. The other impl classes need the same swap. I still need to check that cn.rongcloud.sealmeeting.BR really declares preSelectItem, dialogFragment, invoice, transferFile, attachment, sectionModel, footerItem, model, titleItem and item. A test should call setVariable(BR.preSelectItem, step) and expect true. It should call setVariable(BR.dialogFragment, fragment) and expect true, and call it with an unrelated id and expect false.